In the reminder add screen, the text colour of the toolbar's save label is set with the raw integer -1. It renders as white, but a reader cannot tell that from the code. The colour should be expressed readably, with no visible change on screen.

ReminderAddActivity builds the save label by hand as a TextView with the R.string.dj text, padding, bold typeface and 14sp size, then adds it to the toolbar with addRightView. Its colour is set with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but a reader has to know that encoding to see it. The fix is to pass Color.WHITE and import android.graphics.Color. That constant is the same int value, so rendering does not change at all.

I could add a colour resource and resolve it through the context, but that brings in a lookup and a new resource just for one label, which is more than this needs. The framework constant says exactly what is meant. The comparator and main screen are getting the same clean-up, with Calendar field constants and clearer names. No behaviour changes, so a test would at most check that the save view's current text colour equals Color.WHITE.